Three faults in the S3/Walrus bucket library need fixing. A proxy URL written without a scheme, such as "host:port", loses the first character of its host. The configuration XML is read through a stream that keeps only the low eight bits of each character, so any character at or above U+0100 is corrupted. When a write or a later step fails, the object is still closed as if written, so a multipart upload is finished rather than abandoned. On success, a failure while closing is ignored. Proxy hosts and configuration text should come through intact, and failed writes should not leave objects behind.

The proxy code appears three times, in the same form each time. It takes IPStartindex from szProxyServerURL.indexOf('/') and looks for the port colon after that point. The host is then taken starting at IPStartindex + 2. That works for "http://127.0.0.1:port", because the first slash is followed by a second one. With "127.0.0.1:port" there is no slash, so IPStartindex is -1 and the host starts at position 1, which drops its first character. I keep the existing arithmetic and only choose the starting index. When the URL contains "//", I use indexOf('/') as before. When it does not, I use -2, so the host starts at 0 and the colon search starts at -1, which indexOf treats as the start of the string. I make this one-expression change in all three places, with a comment saying where the host starts. I am not restructuring the parsing around URI, because the surrounding code depends on these two indexes to split out the port.

Both configuration parsers wrap cfgXML in a StringBufferInputStream. The existing comment says that stream keeps only the low eight bits of each char. Any character at or above U+0100, in a user name, password or path for example, reaches the parser already altered. The fix is to hand the parser the characters themselves. I will wrap a StringReader in an org.xml.sax.InputSource, which the document builder's parse accepts directly. That also removes the last uses of InputStream and StringBufferInputStream, so those imports go. The entity-related factory features stay exactly as they are.

CloseObject with one argument closes the object as written; the old comment says the private overload is called with isWriteSuccess true. WriteObject and two further methods call it from their CCloudException and RuntimeException handlers. So after a thrown error, the object is probably finalized as though the write succeeded, and for a multipart upload that means completing it from partial parts. Each of these error paths should call CloseObject(objHandle, false) instead, so the upload is aborted. I will update the WriteObject javadoc to say so.

The method that ends with an unconditional CloseObject(objHandle.toString()) after its steps has the same problem, plus a second one. It closes as written even when eReturnError already holds a failure. It also discards whatever the close itself returns. I will pass eReturnError == NOERROR as the written flag and keep the close's own result. That result replaces eReturnError only when everything before it succeeded, because an earlier failure is the more useful error to report. The rule is that a failed close turns a successful write into a failure, and never the reverse. The exception handler that follows this code is unchanged.

There are some edge cases. A URL like "http:/host" has no "//", so it now parses from position 0, which is no worse than before. The -2 case relies on indexOf accepting a negative fromIndex, which it does. I should probably check that the two-argument CloseObject tolerates a handle that is already half-closed, since error paths can fire at any point during a write.

Tests should check the following. Initializing with a proxy given as "127.0.0.1:port" stores sz_ProxyHost as "127.0.0.1", and the existing scheme form still gives the same host. A configuration carrying a character above U+00FF reaches the plug-in unchanged. A write that fails partway leaves no object in the store and no pending multipart upload. A successful write whose close fails reports the close's error rather than NOERROR.